Renaming a SharePoint file only partly works today: the sync layer has no way to carry the new name into every place where the file is recorded locally. Its file record, its synchronize and do-not-synchronize rules, and its secure storage row all keep the old name. The sync request factory should offer a rename request for each of these so a renamed file keeps its rules and stored data.

The factory builds queries scoped to its accountId, such as getFolderIdQuery, but it has nothing that renames a SharePoint file. A file is keyed in four places: its file record, the RAN_FILES_AND_FOLDERS_TO_SYNCHRONIZE and RAN_FILES_AND_FOLDERS_TO_NOT_SYNCHRONIZE rule tables, and RAN_SECURE_STORAGE_FILES. If only one of them is updated, the others still match the old name. Then a rule probably stops applying and the secure row is orphaned. I'll add one factory method per table, each returning a BaseFavoriteQuery built from the SPFile and the new name. The file record uses SharePointFileRecord. The secure storage row gets a FileRecord subclass keyed on ENDPOINT_ID, ACCESS_POINT_ID, VIRTUAL_PATH and FILE_NAME.

The two rule tables share a shape and both match on a NAME column, so I'll write one SharePointRuleRename that takes the table name, not two near-identical classes. It filters on endpoint, access point, virtual path and the old name, and sets NAME to the new one. A rename keeps the virtual path. A file with no rule simply updates zero rows. The method names renameFileVirtualPath and renameFileLocation are unclear about which table each touches, so the comment above them should say which. Whether callers run all four requests together, probably in one transaction, still needs a look. Tests should pin that each request targets its own table, matches on the old name, and writes the new one.